Two company tests check less than they seem to. The area filter and sort test writes the current city into the user store before launching, so it never shows the app working from its own city state. The reapply test only checks that the remark is visible, not what it says. Both should check what a real user sees.

Right now theCompanyTabFiltersByAreaAndSorts sets UserDao.cityName to "上海" and cityId to 1 before it builds MainActivity. That hand-seeding hides whether the decorate tab can filter by area with the city the app works out on its own. I want to drop the two assignments and let the normal startup path supply the city. I still need to confirm that this path ends up on a city whose areas match the filter and sort checks later in the test. If it doesn't, the fix belongs in the stub data or the app, not in a workaround inside the test.

At the end of the reapply test, the only check on tv_remark is that its visibility is View.VISIBLE. That passes even if the remark shows the wrong message, such as a leftover rejection note. Since the name and city are already checked by text, the remark should be too: it must read "审核中...", the pending-review state. Comparing the visible text pins the status the user actually sees, not just that the view is on screen.